On the default Tríptico layout, the route or trip tile is hard to read. The whole tile is filled in the tone's colour, and its main line is drawn over that fill in the theme's ordinary text colour. The trip distance (for example "0,0 km") can all but vanish against the fill. The tile should sit on the theme's normal surface like the other panels, and the tone should stay visible through the colour of its first line. Both the step text and the trip figures then stay legible.

Today the tile method in NavigationPanelsKt clips a rounded 18 shape and fills it with ComponentDefaults.colorFor(tone, theme). It then draws the first line in TITLE style using theme.palette.text and the second line in CAPTION style using theme.palette.secondaryText. The palette text colours are presumably chosen to contrast with the surface, not with an arbitrary tone colour. So whenever the tone colour is close to the text colour, the primary line loses contrast. That line is the step's primary text while navigating, or the formatted distance otherwise. The test for the default layout now expects "0,0 km" to be shown apart from its tile, so the distance has to stand out from its background.

I could pick a contrasting text colour per tone, but that means guessing luminance for every palette. The simpler fix is to move the tone off the background and onto the text. The tile gets filled with theme.palette.surface, and the first line is coloured with ComponentDefaults.colorFor(tone, theme). The tone keeps marking the state, and the surface matches the rest of the dashboard. The caption keeps secondaryText, which already belongs on the surface. The padding, the clickable handler onOpenNavigation, the column policy and the shape stay as they are. The KDoc needs updating so it says the tile is in the surface colour and only its first line is in the tone's colour.

The test should find "0,0 km" on the Tríptico layout and check that its text is drawn distinguishable from the tile's fill. I still need to check whether any tone maps to a colour equal to the surface, which would recreate the problem on the text side.